Tapping the close control on the order status list bottom sheet depends on a handler name carrying an odd `$app_release` suffix. The binding can break whenever that name changes. The close tap should reach the fragment's close handler by its plain name in every build, so the sheet reliably closes.

Right now the binding looks up `R.id.viewClose`, keeps it in `viewClose` so `unbind()` can detach the listener, and sets a `DebouncingOnClickListener` whose `doClick` calls `target.onCloseButtonClicked$app_release()`. On the fragment side, `onCloseButtonClicked` is declared `internal`. That is probably why the binding has to reach it under the suffixed name, which ties the wiring to one particular build. I'll drop `internal` so the function is public. Then the binding can call `onCloseButtonClicked()` directly. I'll also update the description string passed to `findRequiredView` so error messages name the real method.

Making the method public is a small widening of its visibility. It is much less fragile than keeping the suffixed name in sync. The handler body, `presenter.closeScreen()`, and the debouncing behaviour stay the same. The `@OnClick` annotation refers to `R.id.close_button` while the binding uses `R.id.viewClose`, and that mismatch still needs a look. A test should check that one tap on the close view calls `closeScreen` exactly once.